After an activity launched with request code 1003 returns a non-cancelled result, the delayed refresh that reloads tasks and updates badges runs on a background thread. It touches fragment and UI state and can crash or misbehave. The reload should still happen after the delay, but on the main thread.

In onActivityResult, case 1003 checks that resultCode is not RESULT_CANCELED and that dataFragment is non-null. It then schedules a java.util.Timer TimerTask that reloads tasks and updates badges about 2 seconds later. A Timer runs its task on its own worker thread, so that reload code touches views and fragment state off the UI thread. That is the bug. Each call also creates a Timer whose thread is never cancelled, which is probably wasteful.

The smallest fix keeps the delay and moves the work to the main looper, using a Handler on Looper.getMainLooper() and postDelayed. The anonymous class's run() body stays the same. The scheduling call changes, and the anonymous class becomes a plain Runnable instead of a TimerTask. I could wrap the body in runOnUiThread inside the TimerTask, but that keeps the stray Timer thread. Once nothing else uses Timer or TimerTask, their imports can go.

One edge case still needs a look: by the time the runnable fires, the fragment may be detached or dataFragment null, so the body should probably guard against that. A test should check that the reload runs on the main thread after the delay.